The region-change check that runs when stored events are read has fallen out of step with the rest of the app. It reads the list of available regions, the region detected from the device's IP address, and the "single variant" mode switch from places that no longer match how the repository and the feature flag are exposed, so this code no longer lines up with them. I want it to read those three values from their current sources. Region changes, external or local, should still be detected and reported exactly as before, because region analytics depend on them.

The reader builds a snapshot of the region state. It gets the available regions from SourceRepository.availableRegions via get(), and the current IP region from SourceRepository.regionData, using "" when that is null. It gets the settings region from SourceSettings and checks SingleVariant.isEnabled(). From these it works out changedExternally, ipDiffersFromSettings, ipChanged and changedLocally, and reports at most one RegionChange.Item in priority order. The problem is only where the inputs come from. In SourceRepository the available regions are now read through getValue(), and the IP location is held in ipLocationSubject. The mode switch the reader checks is now ProviderPackages.isEnabled().

I will change only the accessors and leave every condition as it is. The code already stores the flag in variantEnabled, and it is tempting to reuse that local in ipDiffersFromSettings and changedLocally. But then the flag would be read once instead of three times, and this task is about sources, not structure. So I swap each isEnabled() call one for one. SingleVariant is still imported elsewhere as a type, for example in ContentRepository.buildUrl, so only its use as a mode flag moves here. The explanatory comment still says "SingleVariant enabled". It describes the same mode, so I can leave it or reword it, but I should make sure it doesn't mislead.

Edge cases. A null IP value still becomes "", so ipChanged and changedLocally stay false until a region is known. The fallback for a null settings region stays "". I still need to check whether availableRegions.getValue() can return null before the relay is seeded. If it can, the contains call would throw, and I would need to guard it.

A test should set the provider-packages flag on and off. With the flag on, a snapshot region that differs from settings must report an external change, for example US to CA. With the flag off, an IP change must report a local change. When several conditions hold at once, only the highest-priority change may be emitted. An empty or null IP value must produce no local change.